When a fin AP bill is unsubmitted, the invoices assigned to it are released: their used amount drops to zero. Today the released invoice row still stays on the bill's invoice entry with a zero used amount. It should instead leave the bill, just as anti-assign removes it. Then the bill shows no stale invoice rows. The invoice can also be assigned to another bill, and a difference adjustment on that next bill works cleanly.

InvoiceHelper.saveFinAndWriteBack now only checks for an empty array and calls SaveServiceHelper.save; write-back is left to the platform's save rules. Unsubmit zeroes i_usedamt on assigned rows but leaves the rows in place. The lifecycle test currently asserts exactly that: after unsubmit the bill is back to status "A" and its first inventry row has a zero i_usedamt. I want saveFinAndWriteBack to drop those rows before saving, the same way anti-assign drops them. I filter on two things: the used amount has signum zero, and i_srctype equals InvoiceSrcTypeEnum.ASSIGNINVOICE. The source-type check matters because rows from other sources may legitimately carry a zero used amount, and I must not delete them. Doing it in the shared save path means every caller that releases amounts gets the cleanup without each one repeating it. I still need to look at which other callers use this helper, to be sure none of them expects zero-amount assigned rows to survive.

The lifecycle test changes to expect an empty inventry, while uninvoicedamt (226) and the invoice's unrelatedamt (113) stay as before. I also add a test in FinApInvoiceAssignOpsTest with two audited invoices, one taxed at 13 and one at 13.01. It assigns the second to one bill, unsubmits that bill, assigns both invoices to a second bill, and runs invdiffadjust. It pins down that the released bill's inventry is empty and that the next bill's pricetaxtotal is 226.01.